Callers of the flag repositories (ShowCurrentLocationTabFlagRepository, SawSlideTutorialFlagRepository, NewNoticeFlagRepository, TermOfUseFlagRepository) reach the shared instance through a separate INSTANCE accessor. That is noisy and inconsistent with how Kotlin singletons are normally used. Callers should refer to each repository directly as the singleton.

In TutorialDialogViewModel, two calls go through an INSTANCE accessor. One saves the show-current-location-tab flag before advancing the tutorial page. The other saves the saw-slide-tutorial flag before CloseDialog is appended. The INSTANCE holder adds nothing once the repositories are Kotlin objects. Every call site only needs the single shared instance, so I make each repository the object itself rather than keep a companion-held instance. A wrapper would keep the indirection the task is meant to remove. Because the object is still a ShowCurrentLocationTabFlagRepository, typed fields such as flagRepository in ForecastPointRegistrationViewModel keep compiling when assigned the object itself.

Nothing about behaviour should change. The runCatching blocks, the logging on failure and the onSuccess branch that closes the dialog stay exactly as they are. The other users must be updated in the same step or the build breaks: AboutCurrentLocationTutorialPageViewModel, ForecastPointRegistrationViewModel, IndexesSettingsViewModel, MenuListScreenViewModel and the TermOfUseViewModel factory. Any repository that currently takes constructor arguments or a context needs a look to confirm it can become an object. A test should check that saving through the object is reflected by getFlagAsFlow, and that the tutorial still advances or closes as before.